In DeleteConfirmDialog, the method that reads the saved background scene state from "ipcData/BackgroudBeanState.db" uses misleading local names. One is `bindingFile`, though the file is not about bindings, and the other is `thisObj`. They should be renamed to say what they hold, with no change in behaviour.

The method builds the ipcData directory and opens BackgroudBeanState.db under rootDir. If the file is missing it returns null. Otherwise it reads a VersionBean.SceneBean through an ObjectInputStream, closes the stream and returns the object, and it catches IOException and ClassNotFoundException. The names hurt readability: `bindingFile` suggests a binding database, probably copied from a sibling loader, and `thisObj` says nothing. I rename them to `file` and `bean`. The path, the existence check, the cast, the close and the return value all stay the same.

This is a local rename inside one try block, so no callers or other files change. I am not fixing anything else here, such as the stream not being closed if readObject throws. That would be a separate behavioural change, and mixing it in would make this cleanup harder to review. Any test should confirm the method still returns null for a missing file and returns the stored SceneBean when the file exists.